The sales points screen opens a new Room database instance every time it loads the city spinner, filters by a city, or lists all sales points, and it never closes any of them. These instances pile up for as long as the screen is used. Separately, the city spinner's selection callback can crash when the system reports a selection without an item view. Each query should release its database connection once the results are read, and picking a city should never crash.

Three places in SatisNoktalariAct build a fresh AppDatabase named "supervisor" with Room.databaseBuilder, using allowMainThreadQueries and fallbackToDestructiveMigration. These are the city load via satisDao().getCity(), the per-city query via getByCity(brand), and the full list via mSatisNokDao.getAllSatisNokList(). Each one runs its query and then drops the reference without closing the database. Every click or reload therefore leaves another open SQLite connection behind until garbage collection gets to it, if it ever does. The fix is to call db.close() right after each query returns. The results are already materialized into lists, so the adapters built from them do not need the database to stay open.

A shared singleton database would be the broader cleanup. I keep the current per-call pattern for now, because I have not checked how AppDatabase is used in other activities, and closing right after the read is the smallest change that stops the leak. For the full-list path I still need to confirm that mSatisNokDao comes from the same local db that is being closed.

The spinner listener declares onItemSelected with a non-null view: View. Android can pass null there, for example on restore or when the adapter changes, and the Kotlin null-check then throws. The body never uses view, so making the parameter View? is enough.

A test should load the screen, switch cities repeatedly, and confirm the lists still populate correctly and no open-connection warnings pile up.